The patient GraphQL mutation classes (UpdatePatientAddressMutation and its siblings in the same package) are written against short, unreadable type and method names such as y_2, e0_2, f0_2, b0_2, c_2, p_2 and g_2, and override methods called a(), b() and c(). Nobody reading them can tell which Apollo operation contract they implement or what each override does. I want these classes to read as ordinary Apollo Kotlin mutations, with the real Apollo types and meaningful method names, and with unchanged behaviour, so they can be maintained and checked against the library.

Today UpdatePatientAddressMutation implements y_2 over its Data type. It takes address2 as e0_2 but stores it as the wider f0_2. It overrides a() to build a response adapter through c_2.c(…ResponseAdapter.Data, false), b() to return OPERATION_DOCUMENT, and c(writer: g_2, customScalarAdapters: p_2) to hand off to the variables adapter. Data extends b0_2. From how they are used, y_2 is probably Apollo's Mutation, e0_2 and f0_2 are Optional.Present and Optional, p_2 is CustomScalarAdapters, g_2 is JsonWriter, b0_2 is Operation.Data, and c_2.c wraps a response adapter the way ObjectAdapter does. The names a, b and c then line up with adapter(), document() and serializeVariables().

I will swap the imports for the real com.apollographql.apollo3 types and rename the overrides. The comment on address2 has to change as well, because it names the old types. I am keeping the address2 split: taking Present and storing Optional is intended, and the KDoc explains it as the only wrapped input. The return type m0_2 from io.sentry.android.core is still unclear, so I am leaving it alone rather than guessing. For Data I will write the fully qualified Operation.Data instead of importing it, so it does not clash with the nested Data class. The rename is only safe if every sibling mutation moves to the same types at the same time, together with the variables and response adapters that take these instances. SubmitBookingStateMutation, AddSubPatientMutation and CreateBookingStateMutation are going the same way, and other files probably need a look too.

To test this, I would check three things. The class compiles as a Mutation. serializeVariables writes the same JSON for address2 whether it is present or absent. adapter() still parses a sample updateMainPatient response into Data.